When the Cacti King fires its ring of small cacti, the server freezes for almost a second. Each of the 90 cacti is launched with a short sleep on the server thread in between, so every player sees lag while the attack runs. The fan-out should still come out over about 0.9 seconds, with the same circle, speed and no item drops. The server must keep ticking normally while it happens.

In step 2 of the attack, the loop goes from 0 to 360 in steps of 4. For each angle it spawns a cactus FallingBlock one block above spout and gives it a velocity of (cos·2, 1, sin·2). It turns off item drops and then calls Thread.sleep(10). That is about 0.9 s of sleeping on the thread that runs this code, which is the server thread, so the whole server stalls. Catching InterruptedException and logging it is the only reason the java.util.logging imports are there.

I want the stagger without blocking. I could drop the sleep and spawn all 90 at once, but that loses the rolling fan-out. So I'll schedule each launch with Bukkit.getScheduler().scheduleSyncDelayedTask on this.plugin, which is probably the owning plugin field. Spawning entities has to stay on the main thread, so a sync task is the right choice over an async one. The delay is i / 20 ticks with integer division. That gives delays from 0 to 17 ticks, about 0.85 s, with five launches in each tick. The loop variable can't be captured by the anonymous Runnable, so I copy it into a final angle first. spout is captured as well, so I still need to check that it is final, or effectively final for the Java level in use. Once the sleep is gone, the logging imports go too.

A test should check three things. It should schedule 90 tasks. Their delays should run from 0 up to 17. Each task, when run, should spawn one non-dropping cactus with the same velocity as before for its angle. The method itself should return at once instead of blocking.